In the reader quiz fragment, the local variable that holds the assembled quiz URL has a meaningless name, `quuu`. Anyone reading the URL-building code has to work out what it holds. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

Today the method fills in the `LMS_QUIZ_READER` string template with `String.format`. It passes five URL-encoded values: the document download URL, the user's LMS token, the document id, the quiz prefix string and `mRessourceVersionId`. The result goes into a variable called `quuu`, which is then handed to `mWebView.loadUrl`. The name says nothing about what the variable holds, and it is unclear why it was chosen. I'm renaming it to `quizUrl`. It is only used in that assignment and the `loadUrl` call, so both need the new name and nothing outside the method does.

This is purely a rename. The arguments, their order, the encoding, and the `UnsupportedEncodingException` handling all stay as they are. Other oddly spelled names such as `mDownloadbleDocument` and `mRessourceVersionId` are fields that are probably used elsewhere, so I'm leaving them alone to keep the change small. No new test is needed. Any existing check that the web view loads the formatted quiz URL should still pass unchanged.